In BfEvaluationTeacherAdapter, onCreateViewHolder copies headerView and footerView into locals and null-checks them. It then ignores those locals and re-reads the properties with `!!`. This is confusing and can throw if a property changes in between. The holder should be built from the value that was actually checked.

Today onCreateViewHolder stores headerView and footerView in locals named hview and fview and checks them for null in the `when` conditions. The branches then build BfEvaluationTeacherHeader from headerView!! and footerView!! instead of from the locals. Because these are mutable properties, the null check does not carry over to them. The `!!` makes the code look unsafe, and if a property is cleared between the check and the use, it would throw. The fix is to pass the checked local into the holder. Smart casting then removes the need for `!!`. I am also renaming the locals to header and footer so they read clearly.

Behaviour otherwise stays the same. Header and footer types still share the plain holder, and every other view type still gets a BfEvaluationTeacherHolder(parent). A header or footer type whose view is null also still falls through to BfEvaluationTeacherHolder(parent). A test should check that the header and footer view types return holders wrapping exactly the views that were set, and that a missing header or footer falls through to the normal holder.